When the city list response is missing one of the expected entries, the city loader keeps whatever names and ids it read before the failure. That half-filled list is left behind as if it were the full list. A partial or malformed response should leave no city list at all, so nothing depends on a truncated one.

CityUtil reads the data object under the keys "1" through "32" and appends each name and id to SharedData.cityName and SharedData.cityId. If a key is missing, getJSONObject throws JSONException and the loop stops. The catch block only prints the stack trace, so the shared lists stay partly filled. Any later code that checks whether the lists have content, or indexes into them, probably treats the short list as valid.

My fix is to clear both shared lists in the catch block. Failure then leaves them empty, which callers probably already read as "not loaded". I'm not making the loop tolerate missing keys, because a list short of an entry should not count as a good load. The loop comment needs updating to say this. The activities get the matching change in their own catch blocks, where they mark the load as failed. A test should feed a city list with only key "1" and check that nothing is kept as saved.